The static field named bestScore in the noun-and-verb practice screen (and its sibling practice screens) does not hold a best score at all. It counts correct answers in the current run, is reset to zero on start and on back press, and is compared against the saved best. The name misleads anyone reading the save logic or the answer listeners. It should be renamed to reflect that it is the running score of the current attempt, with behavior unchanged.

Right now the NounAndVerbPractice class has a static int called bestScore. onCreate sets it to zero along with currentIndex, and the answer listener increments it when the chosen option matches the stored correct answer. It is used to build the "You got N out of M" text. onPause and onBackPressed compare it to savedBestScore and call saveBestScore when it is strictly greater, and saveBestScore writes it under "bestscoreh13". The value is the current run's tally. Calling it bestScore next to savedBestScore and storedBest makes the comparisons read as best-versus-best, which is confusing. Renaming it to score fixes that.

This is a pure rename. The preference key stays as it is, the strict greater-than check stays, and the reset in onBackPressed stays, so stored data and behavior do not change. Because the field is static and the answer listener reads it through the class name, every access there has to be renamed too. NounCollecPractice has the same pattern with "bestscoreh14", and its listener and its class comment mention the field, so I'll rename those consistently. Other practice screens probably follow the same design and still need a look. The compiler will catch any reference I miss. A test only needs to confirm that a finished run still shows the right count and still saves under the same key when it beats the saved best.